The asynchronous accessors on KvStore (getString, getLong, getInt, getBoolean, putString, putBoolean and the object put) each wrap their work in a Single, but then call an operator whose name is unclear and is not part of RxJava 3's public Single API. Readers cannot tell which thread runs the storage work, and the code does not read as ordinary RxJava. Each accessor should plainly run its read or write on the store's own scheduler, not on the caller's thread. Return types, argument checks and results stay as they are.

Each accessor in this part of KvStore does the same thing. It checks its arguments with Intrinsics.checkNotNullParameter and builds a small callable such as GetStringCallable, GetLongCallable or PutBooleanCallable. It wraps that callable in a new SingleFromCallable and calls ooOOooO(scheduler()) on the result. It then null-checks the returned Single and returns it. The shape is identical in all seven places I'm touching. The only thing that differs is which callable is built and which decoded message goes into the checks. I leave those messages unread and untouched.

The problem is ooOOooO. The name is unclear, and RxJava 3's Single does not expose it publicly. The argument is a Scheduler, and the callables do storage reads and writes that should stay off the caller's thread. So the operator that fits is subscribeOn. It makes the callable itself execute on scheduler() at subscription time. observeOn would be the wrong pick. It would let the callable run wherever the subscriber subscribes and only move the emission, which defeats the point for disk work.

I can't map this name mechanically. In HttpClientHolder the same spelling sits on a headers object and has to become set. That means I must decide each call by its receiver type, not by a global substitution. Here every receiver is a SingleFromCallable, so subscribeOn is consistent across all seven.

I could also switch to the Single.fromCallable factory instead of constructing the internal SingleFromCallable class directly. That would be cleaner, but it widens the change, and fromCallable may route through assembly hooks. I'd rather not alter that in the same step. I keep the direct construction, the raw Single local and the checkNotNullExpressionValue call exactly as they are. Only the operator changes.

On behaviour, subscribeOn returns a new, non-null Single, so the null check still holds. The callable stays lazy. Nothing touches the store until someone subscribes, and each subscription re-runs the callable on the scheduler. An exception thrown inside the callable still goes to onError instead of escaping to the caller. scheduler() is still evaluated when the accessor is called, not when it is subscribed.

The same cleanup is happening elsewhere: take, subscribeOn and observeOn on the countdown Observables, dispose on CompositeDisposable, set on headers, and a builder delay setter. Several unclear calls remain in those files, for example oOoo0o0o on the CompositeDisposable, and they still need a look. The stretches of KvStore between the accessors I'm editing probably contain similar Single chains, and I should check them so the class is consistent.

A test should pin the threading. Pass a TestScheduler, or arrange for scheduler() to return one. It should assert that subscribing to getString or putBoolean runs no callable until the scheduler is triggered, and that the value then arrives. Round-trips should hold: putString then getString returns the stored string, and getInt, getLong and getBoolean return their defaults for missing keys. A failing callable should surface as an error on the Single, not as a throw from the accessor.